Several data-binding classes, UserInfoItemBinding among them, register their id-located views under `R.ViewIds.*`. That is not the standard generated id class, so these bindings do not compile against the app's `R`. The view ids should come from the standard resource id class so the bindings build and find their views.

Right now the static initializer of UserInfoItemBinding fills `sViewsWithIds` from `R.ViewIds.ivLogo`, `tvWatch`, `tvName`, `tvIp` and `divider`, mapping them to slots 1 to 5. `ViewIds` is not the nested class the Android resource compiler generates for view ids. That class is `R.id`, so these references probably don't resolve, or at least don't match the ids in the inflated layout. The same `R.ViewIds` pattern appears in the other binding classes: ItemBookBinding, ActivityBookDetailBinding2, AskBookItemBinding, BookItemBinding7, ItemBookCommentReplyBinding and RefreshListBinding. Several of those also call setters with unclear names like `y0.f0_2.A` and `y0.k_2.a`, or an `adapters.BindingAdapters` package. I'll move those to the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` while I'm there.

For this file the fix is purely mechanical. I keep every id name and every slot number and only switch the class to `R.id`, because `mapBindings` depends on those slots lining up with the fields. A test should inflate the layout and assert that ivLogo, tvWatch, tvName, tvIp and divider come back non-null and are the expected views.